The app shares camera photos and a device-info text file from its cache through its file provider. Nothing checks that setup today. If the provider authority or its shared paths drift, for example through a renamed path entry or a changed application id, sharing breaks only at runtime, when the file provider rejects the file. I want a test that confirms photos saved under the app's external Pictures folder and files in its cache directory both get stable content URIs under the app's own authority.

The resources test already checks that the screens' resources resolve: a bound layout, a menu, the navigation graph from the camera permission screen to the sticker camera selector, and pinned ids. File sharing is the one piece of resource wiring it never touches. The provider depends on an authority declared in the manifest and a paths resource. A mismatch in either makes FileProvider.getUriForFile throw, and nothing in a normal build catches that.

I'll add a Robolectric test that gets the application from RuntimeEnvironment. It builds two File objects: photo.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES), and device_info.txt under cacheDir. It resolves both through getUriForFile with the authority built from app.packageName plus ".fileProvider", which is probably how the app code builds it too. The files don't have to exist, because getUriForFile only matches the path against the configured roots. I'll assert the full URI strings rather than just checking that nothing throws. That pins the authority and the path names "pictures" and "cache", so renaming either segment fails the test.

One detail needs care. The application id here is com.norladex.communityPlus, not the com.norladex.cloudCommunity Kotlin package, so the expected strings must use the former. Hardcoding them in the assertions also catches an application id change that building the authority from packageName alone would hide. No production code should need to change. I still need to confirm the provider is declared in the manifest Robolectric merges for this test config and that the paths resource has entries for both roots.